The share page for inviting friends still calls helper methods by their old names. The shared base activity and utility classes now use a different, consistent set of names, so this page and other screens no longer compile against them. The page should build again with the same behaviour as now. It should still show its title, load the share info, and report errors from the invite-record call. Similar screens need the same update.

MainShareActivity extends HHShareActivity and uses helpers from the base utility layer by their old names. These are setPageTitle, getViewByID, getNewHandlerMessage, sendHandlerMessage(msg), ResponseUtils.getResponseMsg, and the three-argument ResponseUtils.sendHandlerMessage used on the error path. The base layer now exposes setTopTitleRes, findView, obtainMessage, sendMessage and ResponseUtils.getResponseMessage. Other screens such as PumpRedBagActivity already report failures through ResponseUtils.sendErrorMessage(handler, code, msg), so I'll use that in the non-100 branch. I'll keep the four-argument sendHandlerMessage(handler, 1, code, msg) in the success branch, since the other screens still call that overload.

This is a rename to match the library. It is not a rewrite, so I keep the control flow as it is: the same what values, arg1 carrying the code, and the same branch on code 100. I'd rather not add compatibility wrappers in the base class. Several screens are moving to the new names together, and the old names should go away. I probably still need to check any other callers of getResponseMsg or the three-argument sendHandlerMessage across the project. A check should confirm the page compiles, still sets its title, and still delivers what 0 with the response code after loading the share info. It should also confirm that a failing invite-record call still reaches the handler with its code and message.